On the sign-up screen, tapping the icon at the right end of the email field does not reliably open the Google account email picker. Taps near the icon's left side are ignored. The whole visible icon should respond, so users can easily pick an account email.

The touch listener on etEmail treats an ACTION_UP as an icon tap when event.getX() is at least the field's width minus the right compound drawable's bounds width. A compound drawable is drawn inside the right padding, though. So the icon's left edge actually sits at width minus paddingRight minus the drawable width. The current threshold lies too far right: it takes in the padding strip and misses the left part of the icon by exactly paddingRight. I fix this by also subtracting getPaddingRight(), so the hit zone starts at the icon's real left edge. Touches in the padding right of the icon still count, which seems fine.

The existing test taps at email.getRight() - 1, which passes under either rule, so it cannot catch this. It should tap at the icon's centre instead, computed from the width, the right padding and half the drawable width. Then it should check that the account dialog appears and a chosen address fills the field.